On dynamically built pages, asking a field element for its control finds nothing, because the control is not yet registered with the view. So the row-member picker on the analytics solution data page cannot fill its row field (for example changetypemul). Each element should return a working control bound to the view.

Today TextEditElement.getControl, like the other element types, just calls view.getControl(sign). On a form whose fields are added at runtime, the view probably has no control registered under that key. The caller then gets nothing usable, and any code that sets a value or attaches listeners through that control fails. That is likely why picking a member and pressing OK does not write back into the row field. Rather than depending on the view's registry, I'll build the matching field control myself: a TextEdit here, with setKey(sign) and setView(view), so it is bound to the same key and view.

The same fix applies to ComboEdit, FieldEdit for the decimal and checkbox elements, and BasedataEdit and MulBasedataEdit for the F7 elements. The F7 ones also need setBaseEntityId(entityNumber). A fresh instance comes back on each call, so callers should not expect to get the same object twice. The test should open bcm_analyticssolutiondata, pick a member for changetypemul, confirm, and check that the field shows the chosen value.